The class in com.app.core that pretty-prints JSON and parses JSON into objects is named TextEncoder. That name suggests character encoding rather than JSON handling, which misleads anyone reading or calling it. Rename it to JsonUtils and update every caller, with no change in behavior.

The class's own doc comment says it formats JSON text and parses JSON into objects, and it relies on Gson. The name TextEncoder hides that. In this fragment, WyCheckInfoFragment builds a debug text block from the SDK version, the package name, mTestjson and the pretty-printed output of RequestBuilder.getInstance().buildInitExtend(), and it calls TextEncoder.format for that last part. I am renaming the class to JsonUtils instead of adding a new class or a wrapper, because a thin alias would leave the misleading name in place. That means the callers must change in the same step: this fragment's import and its format call, ResponseObserver.getBody, which uses fromJson, and RequestBuilder's log line, which runs only when logLevel equals "1".

Nothing else about how formatting or parsing works should change. The check-info text should read exactly as it does now, and getBody should still return null when parsing fails. Other references to TextEncoder probably exist, such as proguard rules, reflection or other modules, and those still need a search before I finish. A compile of every module is the main check. A small test should confirm that JsonUtils.format gives the same indented output as before and that fromJson round-trips a simple object.